The array wrapper in com.rennonex.core2 still reports bad input through its own package's Check class. Other classes report through several different Check and Debug classes, each with its own method names. Reporting should go through the one shared checking facility, so that failures such as a null array or a stray Vector element all land in the same place.

DoubleArray reports three problems today: a null double[] passed to the public constructor, a null Vector passed to the private constructor, and a Vector element that is not a Double. Each goes to com.rennonex.core2.log.Check.error, and after reporting, the class carries on. Null input gives an empty values array, and a bad element leaves its slot at 0.0. The codebase has drifted into several checking classes that use error, report, isTrue and assertTrue for the same idea. The consolidation settles on com.rennonex.core.log.Check, with fail for unconditional reports. So here I only switch the import and rename the three calls to fail. The messages and the fall-through behaviour stay exactly as they are.

IntArray and StringArray have the same pattern and move the same way, as do the PayLineSet classes and the recording events. I still need to check that no caller relies on the old core2 Check. A test should pass null and a Vector holding a non-Double, and confirm an empty array or a 0.0 slot, with a report for each.